The color splash screen is hard to read and maintain because its local variables and parameters have meaningless names: `inflate`, `i`, `imageView2` through `imageView7`, `myPopins_RegularTextView3`, `sb2`, `button2`, and `onProgressChanged(SeekBar, int i, boolean z)`. Anyone tracing onCreate's long null-check chain, the reset dialog styling, or the progress handlers has to keep working out which view is which. I want these locals and parameters named after what they hold. Behavior, field names, layout IDs and the binding constructor's argument order must stay exactly as they are, so this is a readability cleanup only.

Right now onCreate inflates the layout into a local called `inflate` and walks a deeply nested chain of ViewFinder.findChildViewById lookups. Before each lookup it sets an int `i` to the ID it is about to check, so that the NullPointerException at the bottom can name the first missing view through getResourceName. The found views sit in `myPopins_RegularTextView`, `imageView` through `imageView7`, `relativeLayout`, `linearLayout`, `seekBar`, `seekBar2` and `myPopins_RegularTextView3`, and then go positionally into the ClrSplashBinding constructor. Those positional names make it easy to pass the wrong ImageView to the binding without noticing. The comment above the chain says "i always holds the ID", which only tells a reader something once they have found `i`.

The fix is to rename each local after the resource it holds. The root becomes `root`, and its ConstraintLayout cast becomes `rootLayout`. `i` becomes `missingId`, and I update the comment to use that name. The views become `sizeLabel`, `colorButton`, `eraseButton`, `brushButton`, `backButton`, `doneButton`, `resetButton`, `closeButton`, `panel`, `intensityLabel`, `intensityRow`, `sizeBar`, `intensityBar` and `titleText`, matching clr_size_label, clr_color and so on. Once renamed, the ClrSplashBinding argument list reads in the same order as the lookups, which makes any mismatch visible. I could flatten the nesting or switch to plain findViewById as the blur screen does. But that changes control flow and which ID the exception reports. A pure rename keeps the exact order of the checks and the exact exception message.

The rest of the file gets the same treatment. In the directory-clearing loop, `str` becomes `name`. In the reset dialog, `textView`, `button` and `button2` become `messageView`, `positiveButton` and `negativeButton`, which also makes clear that `button2` was the negative button. In onCreate's bitmap section, `bitmap` becomes `editedBitmap` and `createBitmap` becomes `grayCopy`. The second name matters because `createBitmap` repeats the name of the static Bitmap.createBitmap call right beside it. `layoutBinding` becomes `hintBinding`, and the StringBuilders and label casts get names tied to size or intensity. onCreate's parameter becomes `savedInstanceState`, and onProgressChanged's become `progress` and `fromUser`. The intensity case assigns `brushSize = progress`, so that line is the same as before under the new name.

Things to watch. Local names inside a switch share one scope across cases. In onProgressChanged I reuse `sizeLabel` and `intensityLabel` as locals in different cases. Those do not collide with each other, but I need to make sure nothing else in that method already declares them. In onCreate, `sizeLabel` is a local, while `viewBinding.sizeLabel` is a field access, so the two do not clash. Fields such as `originalBitmap`, `grayBitmap`, `brushSize` and `viewBinding` keep their names, because other classes such as Airport_CustomClrSplashView read `originalBitmap` and `grayBitmap` statically. The `fromUser` parameter stays unused, as `z` was.

Several sibling classes get the same kind of local cleanup so the naming matches across screens. Airport_Blur_Screen renames `inflate` to `root`. Airport_CustomClrSplashView renames `d`, `scaledBitmap` and the bShader locals. Airport_PaintBrushView renames `st` and `dir`. None of these touch a public signature.

No behavior should change, so a test should pin down what already happens. The screen should open with the binding wired to the right views, especially that each ImageView reaches the binding in the same constructor position. Both seek bars should update their "%" labels. Moving the intensity bar should still set brushSize to the raw progress. If a required view is removed from the layout, the exception should still name that view's resource. Beyond that, a clean compile and a quick manual pass through reset and the hint dialog are enough.